Saving allot-lose-efficacy warehouse records fails with a NullPointerException when any matching logic warehouse has no ref warehouse code. Those records should still save, with an empty related warehouse code, as already happens for codes with no matching warehouse.

The current code builds a map from each logic warehouse's code to its ref warehouse code using Collectors.toMap. toMap does not accept null values. It throws a NullPointerException when a value is null, even with a merge function supplied. So one LogicWarehouseVo from selectByWarehouse with a null getRefWarehouseCode aborts the whole insertBatch. The comment already says that codes with no match get a null relWarehouseCode. Skipping the null-ref entries before collecting gives exactly that result, because map.get then returns null for those codes.

I could swap toMap for a manual HashMap collector that allows nulls. Filtering is smaller and fits the existing comment, so I'm filtering. One edge case changes. If a code repeats and its first entry has a null ref but a later entry has a value, the later value now wins. Before, that case threw, so "first non-null wins" is reasonable. A test should feed a null-ref warehouse and check that the insert succeeds with a null relWarehouseCode. It should also check that a duplicate code with a null first and a non-null second gets the non-null value.